The delivery slot view model no longer compiles against the current shared delivery and shipment types and the API clients. The delivery data and delivery type models now live with the checkout shipment view and not on the delivery slot error class. The slot-selection endpoint and several request and parameter names have been renamed, and the store name can now be null. The view model needs to be brought back in line so the module builds and requests go out with the same values as before. Pickup and delivery slot behaviour should not change.

Right now DeliverySlotViewModel imports DeliveryDataInfo and DeliveryType as nested types of DeliverySlotError. It calls apiV2.getMySelectedSlot when it checks the selected slot. It passes store.name straight into getPickupStoreSlots. It builds ShippingPrice, ShipmentInfo and DeliverySlotRequest with the named arguments value/currency, shipmentId/warehouseId/zoneId/price and offerId/tags. It also calls apiV3.getDeliveryDrawer with language and posId. None of these names match the current declarations any more, so the file fails to build. The models and API interfaces were renamed or moved, and the call sites here were not updated.

The fix is to point the imports at ShipmentView in the checkout shipment2 package and rename every named argument to its current name. ShippingPrice becomes amount/denomination. ShipmentInfo becomes serviceType/posNo/zone/totalShipmentPrice. DeliverySlotRequest becomes cartId/options/shipments. getDeliveryDrawer takes languageCode and posNo, and getMySelectedSlot becomes getSelectedSlots. The values stay exactly as they are: the warehouse id still comes from shipment.pos, the zone from shipment.zone, the service type is still the literal "STANDARD", and the options list is still "delivery-fees". I keep named arguments and do not switch to positional ones. The renamed fields sit next to each other with the same types, so positional calls could quietly swap posNo and zone.

Store.name is now probably nullable, and getPickupStoreSlots still wants a non-null string. I pass store.name.orEmpty(). Skipping the call for a store with no name would change behaviour, and this should stay a compatibility update. One thing still needs a look: what the backend does with an empty store name. The existing empty-string fallbacks for cartId, pos, zone and price fields stay as they are.

Any other code that still imports the old DeliverySlotError nested types needs checking too. So does the matching of DeliveryType values, since the enum probably kept its constants. A test should confirm that the delivery-fee request carries the shipment's pos, zone, total and currency under the new field names. It should also check that a store with a null name leads to a pickup slot request with an empty name, and that the selected-slot flow still reaches onSlotSelectResponse through getSelectedSlots.